In outpatient settlement, fee details can be uploaded again even when a charge batch number already exists from an earlier upload. The upload should be refused with a message to revoke the existing fee details first. Separately, one control in the screen does nothing and should open step 3.

The method around the fee upload, probably submitFeeDetail since its comment says the fee upload button passes "3", already stops with a toast when there is no registration. After that it goes into the transfer-type and per-item evidence checks. It never looks at chrgBchno, so a second upload can run over a batch that is already uploaded. I am adding a guard right after the registration check. If chrgBchno is not empty, it shows a toast asking the user to revoke the outpatient fee details before uploading, and it returns. Because the guard sits before the type branching, it covers transfer types "1" and "2" as well as "3". That looks right, since every path uploads the same details. I use StringUtils.isEmpty so that both null and empty count as "no batch yet". I still need to check that chrgBchno is cleared when a revoke succeeds, or the user stays blocked.

In the click switch, view id 2131233236 has no case today, so a tap on it is ignored. I am adding a case that calls switchStep(3), in the same style as the other cases. Tests should cover three things: the upload is blocked with the toast when chrgBchno is set, the upload goes ahead when it is empty, and tapping that view moves to step 3.